A cashier's QR link saves the cashier's referral code, but the checkout never applies it for the signed-in customer. Opening checkout should apply the code on the server, clear the saved code, and show the cashier's voucher with the discounted total.

Right now `ModuleDefinitionsRest` builds `ReferralTokenFetcher` in its index 23 branch. It resolves `PreferencesStore`, `OtpRepository` and `UserRepository` from `definitionScope`, with no qualifier or parameters, and each `get` throws if its type is undeclared. The checkout and home view models depend on this fetcher, so it probably belongs with the core definitions in `ModuleDefinitions`, next to `ProductRepository` at 22 and the `RemoteLoader`-based entry at 24. I will move the branch as it is instead of wrapping or duplicating it. Keeping it in both classes would leave two builders for one index and invite drift.

`ModuleDefinitions` needs imports for `OtpRepository`, `UserRepository` and `ReferralTokenFetcher`. Whatever routes index 23 to a definitions class still needs a look. If anything still sends 23 to the Rest class, it would fall through to that class's other branches. All three dependencies must be declared in the scope where `ModuleDefinitions` resolves. A test should run the full path: open a cashier link, sign in, open checkout, then check that the cart's coupon equals the code, the stored token is cleared, and the voucher shows as applied.